A few spots in Spreadsheet and Sexp declare a local variable only to hand it straight on to the next call. In Spreadsheet these are the cell-loading loop in fromTree and the tail of the method that reads a stored sheet. The extra names add clutter without meaning. I want those spots tightened so the code reads more directly, with behaviour left exactly as it is.

Today fromTree declares a Marker before the loop over the cell table, assigns each cast element to it, and then calls putCell with it. The variable is never used anywhere else. Likewise, the loading method parses the string into a Sexp called expr and uses it only in the cast passed to fromTree. In Sexp, the read loop keeps a String str that exists only to feed parseAll. In each case I can pass the expression straight through. The cast to Marker and the cast to CompoundForm stay, and so do the order of evaluation and the exceptions that can be thrown. A bad element still fails with a ClassCastException at the same point.

The closing of the byte stream in the finally block is left alone, and so is the handling of the optional parts 5 and 6. There is no new behaviour for a test to pin down. The existing round trip of saving a sheet and loading it back, including a form with several cells, should keep passing unchanged.